The binding classes, including ItemTextNoteMedicineCardBinding, pass layouts to inflateInternal and bind as bare integers such as 2131493554. Those numbers only match the current resource table. If resources are renumbered, the bindings quietly inflate or check against the wrong layout, and no reader can tell which layout a number means. Each binding should name its own layout symbolically so it stays correct when resources are renumbered.

In ItemTextNoteMedicineCardBinding, the two deprecated inflate overloads and the deprecated bind all pass 2131493554 directly. The ViewDataBinding bind path probably uses this id to choose the binding implementation, and the cast to ItemTextNoteMedicineCardBinding depends on it. A hardcoded value stays frozen while the resource table can shift. Once it does, the cast can fail, or the binding can attach to the wrong tree. I'll replace each literal with R.layout.item_text_note_medicine_card and import jp.briritix.fentavio.R, as the other bindings also need (CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding). I won't keep the number in a local constant, because that only moves the stale value somewhere else. The R field follows resource changes and gives the compiler something to check.

I'm assuming the layout file is really named item_text_note_medicine_card. That still needs checking, and if it's wrong the build fails, which is better than failing silently at runtime. All three call sites have to use the same symbol, since inflate and bind must agree. Any other binding in the project that still uses a literal needs the same change. A test should inflate through each overload and confirm that binding the result gives an ItemTextNoteMedicineCardBinding with its department, doctor and medicineLayout views present.